On the change-password screen, the old-password field does not mask what the user types, while the new and confirm password fields do. All three should hide their input the same way, so the current password is not exposed on screen.

In initData, oldPwd_et gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. newPwd_et and checkPwd_et combine TYPE_CLASS_TEXT with the password variation, and the comment just above them says the class flag plus the variation is what makes a field mask its text. A variation is only a modifier within a class. Without a class bit, the old-password field probably isn't treated as a password text field, so its characters show in plain text.

The fix is to give oldPwd_et the same combined value as its siblings. I could set inputType in the layout XML instead, but the other two fields are configured here in code, so matching them keeps all three consistent in one place. Nothing else in the shown lines needs to change. A test should check that all three fields report an input type containing both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that text typed into the old-password field is rendered masked.